When the camera is moved to a location without animation and with a positive zoom level, the map recenters but keeps its current zoom, so the caller's requested zoom is silently dropped. Camera moves should honour the zoom that was asked for. Delayed camera work should also use the same main-thread posting helper as the rest of the map code.

In MapCameraUtil's non-animated path, after map.stopAnimation(), a zoomLevel greater than zero currently leads to CameraUpdateFactory.newLatLng(latLng). That update carries only a position, so the zoom the caller passed is never applied. The zoomLevel-not-positive branch already uses newLatLngZoom with a fallback level. The fix for the positive case is newLatLngZoom(latLng, zoomLevel). I keep the existing fallback for zero or negative values, and I keep the animated path as it is. A test should check that a non-animated move with 16f ends up at zoom 16, that a move with 0f still gets the fallback zoom, and that every move stops the running animation first.

Separately, the delayed registration of the marker animation-end listener goes through ThreadUtils.postDelayed. MapCameraHelper and SearchRdMarkClickListener are moving to HandlerUtils, so I switch this class to HandlerUtils.postDelayed too. That way the posted work runs on the same handler in all three places. A test should check that the listener is attached only after the delay, so select fires once.